The coupon screen's layout IDs are being renamed as part of a project-wide cleanup. The list becomes a generic recyclerView and the empty-state text becomes a generic textView. MyCouponFragment still refers to the old names, so the code no longer compiles against the updated binding. The fragment should work exactly as before against the renamed views.

MyCouponFragment sets up binding.rvCoupon with no item animator and fixed size. Its observer toggles visibility from the submitted list. tvEmpty is shown when the list is null or has no CouponViewHolder.UiState items. rvCoupon is shown only when such items exist. Once the layout IDs change, the generated binding no longer has rvCoupon or tvEmpty, so every reference has to point at recyclerView and textView. The coupon layout's empty view is apparently named textView, while the point list's is emptyText. I have to use whatever the coupon XML actually declares rather than copy the other screen.

This is purely a rename. The visibility logic, the null handling and the adapter submission stay as they are, so the two views remain mutually exclusive. The layout XML needs a look to confirm the new IDs, and so does any other code or test that looks these views up by ID. A UI test should check that an empty or null list shows the text and hides the list, and that a list with coupons does the reverse.